The account login screen can crash when a login result arrives after the screen's views are gone, for example once the user has left the activity. Handling a failed or successful login result should quietly do nothing in that situation, rather than bringing the app down.

The activity's Handler reacts to message -1 (login failed) by getting the InputMethodManager and hiding the soft keyboard using bindingaccount_password's window token. It reacts to message 1 (success) by calling clearFocus on that field and then hiding the keyboard. Both paths assume bindingaccount_password is non-null. Since the message probably comes from an asynchronous login call, it can be handled after the field has been released or before it was assigned, and then dereferencing it throws. The smallest fix is to check at the top of each case and break out when the field is null.

I could instead remove pending messages when the activity is destroyed. That means tracking lifecycle in more places, so I'll keep the guard local. One consequence is that on the failure path the "登录失败请检查用户名密码" toast is also skipped when the field is null. That is acceptable if the screen is gone. A test should post each message with the field null and confirm nothing throws.